The notebook picker popup, used for sharing and choosing content, works on a generic JSON payload type rather than on the notebook model, even though every row is one of my notebooks. The notebook model is only a thin subclass of that payload, so its fields are defined elsewhere and the picker never says what it holds. I want the picker, its adapter and the notebook list parsing to work directly with notebooks. The notebook model should own its own fields and map them from the server's JSON. This makes the code honest about its data and lets the generic payload type be retired.

The adapter holds its rows in mDataArray and casts each element to JsonPayload wherever it reads one. That happens in getItemId, getView, isEnabled, the public-flag and empty-page checks, the loading-indicator toggles and updateSharedFlg. addData takes a List<JsonPayload>. On the popup-window side, the list that comes back from getNotebooks is cast to List<JsonPayload> before being appended, and clickContentForShare casts the adapter item to JsonPayload. Notebook currently just extends JsonPayload with no body, so every field the adapter touches (id, shared, publicFlag, pageSize, loading) probably lives on the payload class.

The model layer is the real problem. A notebook has no shape of its own, and the adapter is written against a catch-all type. Renaming the casts alone would still work, because Notebook is a JsonPayload. But it would leave the fields on the wrong class and keep the payload type alive. So I am making Notebook standalone. It gets its own public fields, setters for the JSON-backed ones, and the jsonpullparser @JsonModel annotation with decamelize so that publicFlag and pageSize map to underscore keys. It also sets treatUnknownKeyAsError to false, so extra server fields do not break parsing. With that in place, the adapter and window switch their types from JsonPayload to Notebook, and nothing else about their behaviour changes.

I am considering replacing the raw casts with a typed list in the adapter. For now I am keeping the change mechanical and only swapping the type names. That keeps the semantics of every method identical and makes review easy. Tightening the collection's generics can come later.

The edge cases are about defaults. shared and publicFlag stay boxed Booleans, and the adapter already compares with Boolean.TRUE.equals. A missing key leaves null, which counts as not shared and not public, the same as before. In isEnabled under TYPE_SHARE, a row is enabled when shared is not TRUE. The empty-page check returns true when pageSize is 0 or when the position is out of range, and an absent page_size defaults to 0 as a primitive int. The loading flag is purely UI state with no setter. It starts false and is only flipped by showLoadingIndicator and hideLoadingIndicator. I need to confirm the annotation processor does not expect a key for it.

Other code also has to change. The window's imports and casts must move over. NotebookParser and whatever builds NotebookList probably need a look, because the unchecked cast of getNotebooks to List<Notebook> only holds if that method really yields Notebook instances. Any remaining users of JsonPayload need to be found before that class can go. The generated parser for the annotated model also has to be wired into the build.

A test should parse a sample notebook JSON with underscore keys and an extra unknown key, and check that id, name, public_flag, page_size and shared land in the right fields. It should also show that the unknown key is ignored. On the adapter, addData with a few Notebook items should give the right getItemId values. isEnabled under the share type should be checked with shared as null, FALSE and TRUE. The public-flag check should be checked with null and TRUE, and the empty-page check with pageSize zero and non-zero. The loading toggles should flip the item's flag.